The image loading library now takes a callback of its own, with the load-finished and load-failed hooks renamed, and no longer provides the nested callback type on ImageLoader. This recycler adapter still implements the old nested callback, so it no longer compiles against the library. It needs to use the current callback contract so that list thumbnails and error images keep showing.

The adapter builds a shared imageLoadCallback as an anonymous ImageLoader.ImageLoadCallback. Its onResourceLoaded puts the given resource on the target when the target is an ImageView. Its onBitmapLoaded sets CENTER_CROP and shows the bitmap when the target is an ImageView and the bitmap is not null. The library now has a standalone abstract ImageLoadCallback in com.bravovio.image, with onLoaded(Object, Bitmap) and onFailed(Object, int). The old nested type and method names no longer match, so I switch the import from ImageLoader to ImageLoadCallback and rename the two overrides. Their bodies and null/instanceof guards stay as they are. FamilyActivity and HomePosterView make the same move to the standalone type.

The base class gives both methods empty defaults. So if I misname an override, the compiler still flags it through @Override instead of silently doing nothing. The ImageLoader import is dropped, so I still need to check that no other code in this adapter refers to ImageLoader. Call sites in subclasses that pass imageLoadCallback probably need to switch to the loadImage overload that takes a callback. A test should check that a successful load sets a center-cropped bitmap and that a failure sets the error resource on the ImageView.